In IssueActivity's photo handling, two places build a throwaway BitmapFactory object just to call decodeFile, which is a static method. This misleads readers and draws IDE/lint warnings about calling a static member through an instance. The image decoding should read as a plain static call, with no change to how pictures are compressed or collected.

In both blocks that turn a picked image path into a compressed JPEG under Pictures, the code currently does `new BitmapFactory()` and then calls `decodeFile(path)` on that instance. decodeFile is static, so the instance plays no part. It only suggests there is per-object state, and it triggers the usual "static member accessed via instance reference" warning. I'll call BitmapFactory.decodeFile(path) directly in both spots. Behaviour stays the same: the same path is decoded, the bitmap goes to qualityCompress with file2, and the file is added to list as before.

I'm not touching anything else here, such as the repeated `new PictureUtils()` calls or the duplicated blocks. A null return from decodeFile for a bad path is left as it is. This is a cleanup made alongside a similar inline tidy-up in the adapter, not a behaviour fix. No new test is really needed. A check that picking an image still yields a compressed file in the list is enough to confirm nothing moved.